The news details screen has several small but visible defects. An attachment whose name contains a stray percent sign, such as "100%.pdf", can crash the screen while the attachment name is formatted for display. Landscape images are stretched or squashed, because they take the full screen width but keep their original pixel height. When details fail to load and no response object comes back at all, showing the error dialog can crash instead of letting the user dismiss the screen. Sharing a news item also lists apps through a generic chooser rather than the intended per-app targets. All four should be fixed so the screen behaves sensibly.

Four independent problems sit in this activity. In the attachment block, the file name goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. The comment claims the catch only logs because UTF-8 always exists, but the real failure is elsewhere. A name like "100%.pdf" has an incomplete escape, and the decoder probably throws IllegalArgumentException for it, which currently escapes uncaught. I'll add IllegalArgumentException to the same catch. If decoding fails, fileName keeps its raw value, so the SpannableString still gets something readable. The comment gets updated so it stops claiming the catch is unreachable.

In the image sizing code, the landscape branch (width/height > 1) builds RelativeLayout.LayoutParams from the screen width in pixels and the bitmap's raw height. That distorts any image whose width differs from the screen. The fix is to derive the height from the screen width divided by the aspect ratio, using the float ratio already computed in the condition, then cast to int. I'm leaving the portrait branch (ratio <= 0.79) and whatever follows alone. The change is limited to what the defect touches.

For sharing, the code collects per-app intents into targetSharedIntents with setPackage, yet wraps the generic share intent in the chooser. I'll make the chooser wrap the first per-app intent, taken out with remove(0), and pass the rest as EXTRA_INITIAL_INTENTS, so the first one isn't listed twice. The list being empty is an edge case: remove(0) would throw. This branch probably runs only when targets exist, but I still need to check the guard around it. The comment should describe the new arrangement.

In the error branch, newsDetails.getError() is called even when newsDetails may be null, which is probably why we reached the else branch in the first place. I'll pass null in that case. ApiErrorHandler.showError still needs a look to confirm it handles a null error with a generic message. Tests should pin down four things: a percent-bearing filename displays raw without crashing, a 2:1 landscape image gets a height of half the screen width, a null response shows the dialog and finish() runs on OK, and the chooser holds each target app exactly once.